The matches screen does not follow the app's lifecycle. Its pause, resume and stop handling is written under short names that androidx never calls, so the 20-second schedule refresh neither starts when the screen comes back nor stops when the user leaves. A running load is never cancelled, and the scroll position is never saved. Calls on the layout manager and the host activity are also unclear and do not match the androidx API. The screen should start and stop its refresh with the fragment, remember where the user was scrolled, and build against the current adapter type.

MatchesFragment extends androidx Fragment, but its lifecycle work sits in methods named V(), W() and Y(), each calling super with the same name. These names are unclear. The framework dispatches onPause, onResume and onStop, and those are not the same names, so none of this code runs. As a result, refreshSchedule is never triggered from a resume, refreshTimer is never cancelled, loadTask is never cleared, firstVisiblePosition and firstVisibleOffset are never captured, and the adapter is never dropped for a rebuild. The fragment probably does not compile as a normal androidx fragment either.

I will rename the three methods to onPause, onResume and onStop and keep their bodies as they are. onPause still cancels the timer and nulls it, because a cancelled Timer cannot schedule again and refreshSchedule has to build a new one. It also stops the load, saves the scroll state and nulls the adapter. onResume calls refreshSchedule each time. onStop clears refreshTimer, handler and refreshTask. I am not adding an @Override annotation or changing the order, because the goal is for the existing behaviour to actually run.

Inside onPause, the layout manager calls G() and d(0) need to become findFirstVisibleItemPosition() and getChildAt(0). The offset is read only when firstVisiblePosition > 0. That guard matters: with an empty list getChildAt(0) returns null, and findFirstVisibleItemPosition returns -1, which the guard also excludes. At position 0 the previous offset is kept on purpose. In onCreateView, c().r() becomes getActivity().getSupportFragmentManager(). That call assumes the fragment is attached when its view is created, which holds in the normal flow.

The adapter field, the populateAdapter parameter and the local in onPause are all typed GameListAdapter. The adapter class in app.bets.adapter is BetHistoryFragment, so the import and all three references move to that type. The name reads oddly for an adapter. It still needs a look that this class exposes whatever populateAdapter and the load path call on it, and that whatever builds it passes the same constructor arguments. Other fragments in the project are getting the same lifecycle and FragmentManager renames, so this screen should end up consistent with them.

A test should drive the fragment through resume, pause, resume and stop with a fragment scenario. Resuming should schedule a refresh. Pausing should cancel the timer, set adapter to null and record firstVisiblePosition. A second resume should create a fresh timer rather than reuse the cancelled one. A scrolled list should restore its offset, while position 0 should leave the earlier offset untouched, and pausing with an empty list should not crash.